The spacing tokens class is internal to its module, so the theme entry point and screens in other modules cannot accept or read spacing from it. It needs to be public and to offer a few named semantic spacing values (start padding, section gap, small/medium/large) that screens can use instead of raw dp literals.

PvEvaSpacer is an internal immutable data class. Most of its Dp fields (dp2 through dp40) are private, and dp24 is among the few that are public. Because the class is internal, EvaTheme cannot expose it as a parameter type, and callers elsewhere cannot name it. I'm making it public and adding a typealias EvaSpacer so existing references keep compiling. currentEvaSpacer() can then return it, and EvaTheme's evaSpacer parameter becomes PvEvaSpacer.

Making every raw field public would turn the whole dp scale into API. Instead I'm adding intent-named accessors: startPadding() returns dp16, sectionGap() and medium() return dp12, small() returns dp8, and large() returns dp24. The private fields stay private, so consumers depend on meaning rather than on specific numbers. sectionGap and medium resolve to the same value, which is fine for now. A test should check that each accessor returns the expected dp on a default instance.